When the reply list popup is opened for a comment with zero replies after it was used for a comment that had replies, it can still show the earlier comment's replies. It should show an empty list whenever the reply count is zero, so users never see replies belonging to a different comment.

Right now the popup sets the title from mCommentNum. It builds a LinearLayoutManager, a ReplyListAdapter, an item decoration and the adapter only when that count is non-zero. When the count is zero it does nothing to mRecyclerView. The existing comment says the list shows nothing in that case, but that is only true on first display. If the same popup and RecyclerView were set up earlier for a comment with replies, the old adapter stays attached and its rows keep showing. This is the same stale-state problem the row adapters avoid by hiding all three image views before showing a row's own images, so no images leak into recycled rows.

The fix is to clear the adapter explicitly in the zero case with setAdapter(null), and to correct the comment to match. Detaching the adapter is more direct than attaching an empty adapter. It also avoids building an adapter with no data.

Another thing needs a look: each non-zero setup adds another SpaceItemDecoration, so spacing probably grows when the popup is reused. I'm leaving that alone here.

A test should open the popup for a comment with replies and then for one with zero replies. It should confirm that the RecyclerView has no adapter and no visible rows, and that the title reads "0  条回复".